Test base classes each carry their own copy of the log-in setup, which writes the user id under "_2" and the logged-in flag under "_3". ForumTest and ShopTest also each keep an identical table-row filter. Each repetition must be kept in step with the others. Every backend-driven test should get both from one shared place.

Right now ForumTest, ShopTest, HomeTest, OrderTest, MainJobsTest and JPushReceiverTest write the two SPUtils entries inline. SharedTest has a login(userId) helper and UserTest has logIn(id), and they do the same thing under different names. ForumTest and ShopTest each define a rows(table, vararg match) filter over backend.store.table using Rows.str. All of these extend BackendTest, so I'll move a single logIn(id = "1") and rows into BackendTest.

I'll use UserTest's name logIn rather than SharedTest's login. Using login would collide with the @Before methods named login() in ForumTest, ShopTest, HomeTest and OrderTest. Defaulting the id to "1" keeps most call sites bare. PayTest's login("51") becomes logIn("51"). The SPUtils and Rows imports move into BackendTest and drop from subclasses that no longer use them. UserTest, OrderTest and SharedTest still use Rows directly, so they keep that import. Behaviour shouldn't change, so the existing suites passing unchanged is the check I need.